In PaymentActivity, two local variables have names that say nothing about what they hold. The saved resume state in the startup path is just `i`, and the window-visibility flags read from SessionManager are `arrayOfBoolean`. A reader has to lean on the nearby comments to follow the logic. Please give them descriptive names so the code reads clearly, with no change in behaviour.

At startup the activity reads `preferences.getType()` into `i`. It resumes from that state unless the value is -1, and otherwise it calls `handleIntent()`. In `applyWindowFlags`, `SessionManager.getInstance().getVisibleBounds()` goes into `arrayOfBoolean`. Index 0 of that array hides the title bar, or else the configured title is set, and index 1 sets FLAG_FULLSCREEN. The comments already explain both values, but the names work against them. I'll rename them `savedState` and `visibleBounds`, matching the preference concept and the getter the array comes from.

This is a pure rename of method-local variables. The -1 sentinel check, the indexing, and the order of calls all stay the same. The portrait computation between the read and the check is untouched. No other file refers to these locals, so nothing else needs to change. I considered bigger cleanups, like naming the array indices or wrapping the -1 sentinel in a constant, but they go beyond a readability rename, so I'll leave them for now. No new test is needed. Existing behaviour, resuming when the saved state isn't -1 and applying the title and fullscreen flags, should simply keep passing.